The quick add-to-cart checkout screen calls its status-bar, click-throttling and event-bus helpers through one- and two-letter method names such as `b0`, `J`, `U`, `X`, `y`, `a`, `c` and `l`. Nobody can tell from reading the code what the calls do, so every change here is slow and risky. The same problem affects the other checkout, gift-card and coupon screens. I want these calls written with the libraries' descriptive public method names. The screen must behave exactly as it does now: same status-bar look, same tap throttling, same event posted after adding to the bag.

Today `initComponent` styles the status bar with `ImmersionBar.b0(this).J().U(0f).X(true).y()`. Three close, background and submit handlers are wired with `RxView.a(view).throttleFirst(500, TimeUnit.MILLISECONDS)`. The add-to-bag success path ends with `EventBus.c().l(new CheckoutRemoveBuyEvent())`. The surrounding comment says what the throttle is meant to do: keep only the first tap in each 500 ms window. The names themselves are unclear, and that is the whole problem. Only the comments explain the code.

I plan to write each call with the descriptive method the library exposes for that job. The ImmersionBar chain becomes `with`, `transparentBar`, `statusBarAlpha`, `statusBarDarkFont` and `init`. The click source becomes `RxView.clicks`. The event call becomes `EventBus.getDefault().post`. I keep every argument as it is: `0f` for the alpha, `true` for dark font, the 500 ms throttle, the `Consumer` bodies and the `overridePendingTransition` animations. I only rename the calls. I don't wrap them in a local helper, because each call is a single statement and a wrapper would hide the library's own vocabulary. I still need to check each mapping against the library signatures, mainly that `statusBarAlpha` takes the float as given and that `clicks` still emits `Object` for the existing consumers.

The same pattern appears in the gift-card, self-checkout and coupon activities. In the coupon activity `EventBus.c()` also wraps `q`, `j` and `s`, which become `register`, `isRegistered` and `unregister`. I should update those screens together so the codebase doesn't mix both naming styles. A test should confirm that the behavior stays the same:
- A rapid double tap on close or submit acts only once.
- Adding to the bag posts exactly one `CheckoutRemoveBuyEvent`.
- The status bar is still transparent with dark icons.